The main scaffold content no longer builds against the rest of the app. It still reads state through the activity's old view model and getter methods. It uses old field names on the home and today screen states, the old haze source element, an older in-app update action and route lists that have been renamed. Its launcher type does not fit the in-app update flow, which now starts an intent sender. I want this content to compile and behave as before against the current APIs: same paddings, same overlay visibility rules and same nav graph wiring. That way the home, diary, mini-player and update-popup screens work again.

This class is the body of the app's main scaffold. It is a Function3 that picks one of two composable lambdas by index and calls it with the receiver or the padding, the current Composer and the change flags. The BoxContent branch builds the haze-source Box around LevelNavGraph. It then adds the update popup, the section title banner, the mini player and the dialogs on top; the first three are guarded by route checks. Much of what it touches has moved. The activity now exposes `levelContext`, `homeViewModel`, `eventHelper` and `navController` as properties, so `mainViewModel`, `getHomeViewModel()`, `getEventHelper()` and `getNavController()` no longer resolve. `HomeScreenState` now has `currentUser` and `currentScreenNumber`. The today state carries the update data in `isNewUpdateAvailableData`. The route lists are now `homeTabScreenNames` and `diaryScreenNames`.

The launcher is the part that matters most. The in-app update check, which the nav graph event handler also builds with `InAppUpdateCheckAction`, takes a `ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult>`. The field here is still typed for `Intent?`, so it cannot be handed over. I change the field type and switch to that action so that both call sites share one launcher contract. The activity code that builds this object probably has to create the launcher with the intent-sender contract, and I need to check that.

The unit changes need care. `screenHeight` on `levelContext` now appears to be a Dp property, not a function that returns a number. So 10% of it is already a Dp, and the trailing `.dp` has to go, or the height would be applied twice. LevelNavGraph takes plain floats in these positions. So I pass `bottomPadding.value.value`, and for the combined offset I add the mini-player padding to `heightState.value` as Dp and take `.value` once. I drop the `MainActivity.dpValue` helper here. Adding in Dp first and unwrapping once keeps the sum exact and avoids a conversion step that could go out of step with the overlay code. The popup overlay adds the same terms in Dp for its bottom padding.

For the haze source I use the `hazeSource` modifier, not `Modifier.then(HazeSourceElement(...))`. The element class is now an internal detail of the library, and the extension is the supported way to do this. In `invoke` I cast the selected lambda to `ComposableLambda` rather than an unchecked function type, so the call carries the Composer and flags the way the compiler expects. This probably only holds if the compiler wraps these property lambdas. If it does not, the call would throw ClassCastException, just as the p2 and p3 casts do when given the wrong arguments, so I keep the existing warning comment.

The visibility rules stay as they are. The 90.dp bottom padding applies when the mini player is active and the route is in `screenNames`. The mini player shows under the same condition, plus the not-hidden flag, so the padding and the player stay in step. The update popup is composed only while `showUpdatePopup` is set. It is hidden when the mini player is both shown and active, and it now follows the home-tab routes. The section banner follows the diary routes and the `isSectionBannerHidden` flag on `levelContext`. The positional argument order into LevelNavGraph still has to match its signature exactly. I swap `unreadMoodItemsCount` for `currentScreenNumber` in the same slot, and I need to confirm that slot's parameter really expects the screen number.

Tests should pin down three things. First, the mini-player padding: for a given `screenHeight` it should be exactly a tenth of that height on a home route with `showMiniPlayer` set, and 0.dp otherwise. Second, the float passed to the nav graph should equal the sum of that padding and `heightState` in dp. Third, the popup should stay hidden whenever the mini player is shown and active, and appear on home-tab routes otherwise. A check that the update flow receives an intent-sender launcher would guard against the earlier mismatch coming back.